The view-binding classes keep each clickable view in a private field so that unbind() can later clear its click listener. Those fields have opaque numeric names such as view2131297362 and view2131298858, which say nothing about which button they hold. NewsDetailActivity's binding alone has six of them, and reading or reviewing the unbind logic means tracing each number back to its findRequiredView call. Please give these fields names that say which view they hold, in this binding and in the other bindings that use the same pattern. Binding and unbinding behaviour must stay exactly as it is.

NewsDetailActivity_ViewBinding declares six private View fields with purely numeric names. In the constructor, each one receives the view returned by findRequiredView for a clickable element: the face and keyword icons, the comment button, the share frame, the send button and the comment-icon frame. Each view then gets a DebouncingOnClickListener that calls viewClick. In unbind(), each field has its listener set to null and is then cleared. The code is correct; the problem is only that the names are unreadable. The comment before unbind says all six saved views must be detached, and with numeric names it is hard to confirm that every assignment has a matching detach.

I'll name each field after the view it holds and add a View suffix so it reads as a saved reference. Where the view also backs a target field, I build the name from that field. faceIv becomes faceIvView and keywordIv becomes keywordIvView. In the other bindings I drop the m prefix, so mBtnOk becomes btnOkView and mBtnQrCode becomes btnQrCodeView. For the four buttons here that only carry a viewClick handler and have no field, I derive the name from the layout id instead: tvCommentBtnView, frameShareBtnView, tvCommentSendView and framePlIconView. I considered deriving every name from the id, so the two cases would match. But where a field exists, its name is what a reader already knows from the activity, so it reads better. The suffix also keeps these names from being mistaken for the target's own fields.

The fields are private to each binding class, so the rename is entirely local. Every rename touches three places: the declaration, the assignment that follows the findRequiredView call (after castView where there is a field), and the two statements in unbind(). I will keep the order of the unbind statements and leave the listener bodies and the findRequiredView and castView calls unchanged. The description strings passed to Utils, such as "method 'viewClick'", refer to target members and are not affected.

The same pattern appears in several other bindings. These include the coupons list fragment, the vouchers activity and layout, the snap-up layout, the goods discussion activity, the search home activity and the shop goods fragment, each with one saved view. One case needs care. ShopAllGoodsFragment_ViewBinding has a comment saying its field name matches the one in ShopHomeFragment_ViewBinding because both use R.id.fab. If I rename one to fabButtonView, the other needs the same name or that comment becomes false, so I still need to check ShopHomeFragment's binding. I should also search for any remaining numeric view fields so the naming stays consistent across the project.

Within a single class, two views could map to the same descriptive name, for example two method-only handlers on similar ids. That cannot happen in the classes I'm touching, since each id is distinct. The compiler would catch a duplicate declaration anyway. A silent mismatch is the bigger risk: for example, assigning tvCommentSendView where tvCommentBtnView was meant. That would still compile, and unbind would still detach everything, because all six fields are cleared. But the names would lie, so each assignment has to sit directly under the findRequiredView call for its own id.

Behaviour does not change, so a test should pin down that it stays the same. After binding, clicking each of the six views should reach viewClick on the target. After unbind(), each of those views should have no click listener, and calling unbind() a second time should still fail, as it does today when the target is already null. A build of the project confirms that no reference to an old numeric name is left behind.